The map tap handler has fallen behind the classes it works with. Both the sheet-picking path and the ruler path still use older names for the sheet index, the sheet record, its "already have it" flag, the ruler's constants and helpers, the ruler's map reference and the two polylines of a ruler segment. So this code no longer lines up with the rest of the project. I want the handler to build and behave as before against the current API. A tap should still list the sheets that contain it and mark the ones already owned. Inserting a point into a ruler line should still split the nearest segment correctly.

This handler has two tap paths. The default branch casts its callback to the sheet index and walks every line. Each line splits into a name and four corners, longitude first. Corners whose quadrilateral contains the tapped LatLng become sheet records, with newlines stripped from the name. A second pass flags each record whose name is in a static set on the index. The ruler branch runs only while the ruler is active. It projects the start marker and each segment marker to screen points and builds per-segment distance triples. It uses the law of cosines to find the segment nearest the tap, within a 12 dp radius, among segments where both base angles are under the right-angle limit. It then splits that segment, redraws two polyline pairs, adds a numbered marker, renumbers and refreshes the total.

The trouble is that the collaborating classes now use different names, and this file still uses the old ones. The sheet index, the sheet record, the static name set and the boolean on the record have all moved. RulerController now exposes its density, angle limit and dash pattern under constant-style names. Its screen-distance helper and its marker-icon factory are renamed, and the icon factory now takes a context-like argument first. I pass it messageInfo.fragment.l0(). That accessor's name is unclear, so I should confirm it returns what the factory expects. The ruler's host fragment now holds the map as googleMap, the name other call sites are to use alongside mapContainer. A segment's two lines are now named for what they look like: the red solid one and the white dashed one. The distance refresh method is renamed as well.

I considered adding shims in the other classes to keep the old names alive. That spreads two vocabularies across the codebase, and other callers are to move to the new names too. Updating this file keeps one set of names. The logic stays exactly as it is: the same token indices, the same angle test, the same z-order of 0.99 under 1.0, the same widths of 7 and 5 times density, and the same colours.

Some edge cases have to survive unchanged. A zero-length segment, or a tap exactly on a vertex, gives NaN from acos, which fails the comparison and is skipped. The first segment measures its near distance directly; later ones reuse the previous segment's far distance. At index 0 the new segment starts from the start marker, otherwise from the previous segment's marker. The loaded-name lookup still applies the same newline cleanup, so names match the way they were added. One mapping needs care: the old "loaded" flag becomes the new free flag. I should check that the UI reading that flag still treats it as "already available". The nearby comment still mentions loadedNames and should be reworded.

Elsewhere, the ruler's host fragment probably needs the map field consistently named googleMap wherever the ruler touches it. The segment type needs the renamed line fields. Any remaining readers of the old index and record names should be updated in the same pass.

A test should fix the sheet path. For a tap inside one quad and outside another, exactly one record results, with its name cleaned of newlines and flagged only when present in the known set. For the ruler, a tap near the middle segment of three should insert a point at that index. The next marker's number should shift by one, both distances should be recomputed with the haversine helper, and the total distance text should update. A tap beyond the radius should change nothing.